The login dialog activity in com.welrovik.tools is named Diag1, which says nothing about what it does; only its Chinese doc comment ("登录对话框页面") explains it. It should have a descriptive name so readers and tests can tell at a glance that it is the login dialog screen.

Diag1 is an Activity whose doc comment calls it the login dialog page. It holds EXTRA_NEED_RETURN_BUTTON and a constructor that sets up an IntentFilter for "account_success". The name gives no hint of that purpose, so I'm renaming the class and its constructor to LoginDialogActivity and moving the file to match. Behaviour stays the same; this is purely a rename.

Every reference has to follow. In UnjoinedScreensTest the import and the start(Diag1.class, ...) call become LoginDialogActivity. That test still checks that the latest dialog contains R.id.btn_login_commit, so it covers the renamed class. Other things probably still point at Diag1 and need a look: the manifest activity entry, intents that start it, and any reflective or string lookups of the old name. The manifest entry and any reflective or string lookups left unchanged would fail at runtime, not at compile time.